On the My Bill screen, pull-to-refresh can leave the spinner running forever when the season is unchanged or gets cleared. Also, when a refresh returns no bills, the old bills stay in the list under the "您还没有账单" tip. Refresh should always finish, and an empty result should clear the list.

In loadData, the collect on viewModel.loadSeason() handles the result and sets up the season picker click listener on success. The refresh spinner on binding.referrerLayout is probably stopped only once a bill list loads. If the season emission does not trigger a bill load, as the added comment says happens when the season is unchanged or cleared, nothing resets isRefreshing. I'll set isRefreshing to false at the top of every emission, before the XResult check, so success and failure paths are both covered. Stopping it only in the bill-loading path would keep missing those cases. Whether another place also resets it still needs a look, but setting it false twice is harmless.

In showData, the empty branch only shows the tip and never updates the adapter, so stale rows stay on screen. I'll submit the empty data.bill to the adapter there, and keep the rule that an empty list leaves cacheBillPhone and the season cache as they are. Tests should check two things: the spinner stops after a season emission that causes no bill load, and an empty response clears a list that was showing bills.